The player controller interface has method and parameter names that contradict what they carry. The progress setter actually receives network traffic, the per-tick progress update is named as a scroll gesture, and some flag names are wrong. Implementers and callers misread them, so the names should state their real meaning.

On every timer tick, PlayerAdapter calls controller.onScrollGesture(progress, bufferPercent, duration). No gesture is involved: it is the regular push of play progress, buffer fraction (both on a 0..1 scale) and duration. It also calls controller.setProgress(player.getTraffic()), and the MEDIA_INFO_NETWORK_BANDWIDTH case passes its extra to the same setProgress. So that method is a network-speed sink, not a progress setter. setCastEnable's parameter is called visible although it means enabled, and setPlayStatus's flag should read as paused. I still need to confirm in PlayerControllerImpl that this is how it treats the value.

I could leave the names and add javadoc instead. But OnControllerListener is being renamed at the same time, and the class comment in PlayerControllerImpl that maps the scrambled callbacks can then go. Documenting wrong names would keep the trap in place. Parameter renames change no behaviour. The method renames break every implementer and caller, so PlayerControllerImpl, PlayerAdapter and probably any controller subclasses need updating together. A test with a recording fake controller should pin down three things: the tick sends progress, buffer and duration to the progress method; the traffic value goes to the net-speed method; the bandwidth info event goes there too.